The remote-control activities have picked up lint noise that makes real warnings easy to miss. There are redundant casts on findViewById results, calls like viewPager.getCurrentItem() or findViewById(...) whose return values are thrown away, and getSharedPreferences calls that pass a bare 0 instead of the named mode. I want these cleaned up across the activities, starting with FragmentLoadDVDTempleteActivity, with no change in behaviour, so the code reads clearly and future reviews focus on real issues.

In FragmentLoadDVDTempleteActivity, the pager setup casts the result of findViewById(R.id.vpPager) to ViewPager. Since findViewById is generic in current AppCompat, the cast adds nothing. The same setup then calls viewPager.getCurrentItem() and discards the result, probably a leftover from debugging. A plain getter with no side effects does nothing there, so dropping it leaves behaviour the same. The three getSharedPreferences calls, in ActivityNull, in the reCount > 0 branch that writes "0" under the empty key, and in the vibration checkbox handler, pass the literal 0. That is the value of MODE_PRIVATE, so naming the constant keeps the same file mode and states the intent. The preference names "Activity" and "Vibration" and the keys stay as they are, so stored data is still found.

I'm leaving the rest of this activity alone, including setOffscreenPageLimit(10) and the empty-string key, because changing those would change behaviour. The same cleanup applies to the sibling activities: DVDLocalPowerActivity, FragmentDVDMyActivity, MainActivity, DevicesList, the ad helper and NonIR. There I also remove unused reads and dead initialisations that are overwritten before use. Nothing here needs a new test. The checks are that the project compiles, lint no longer reports these warnings, and the pager, tab header and vibration toggle work as before, with the vibration setting kept across restarts.